The firmware upgrade screen updates its circular progress view through Java-style setter calls for the progress value and for whether the percentage text is shown. The progress view is being reworked alongside this screen, and these call sites need to follow it so the screen keeps building and reads like idiomatic Kotlin. What the user sees must not change: the check sweep, the percentage text appearing only while upgrading, and the logo hiding on the first progress update.

FirmwareUpgradeActivity observes progressData and forwards each value to binding.viewProgress through setProgress, then hides imgOtaLogo. In refreshUI it toggles the percentage text with setShowText. The text is off while checking, after a failed check and when already on the latest version. It is on only in STATUS_UPGRADING. These are plain Java-style setter calls on the custom progress view. If that view becomes a Kotlin class, probably with mutable properties for progress and the show-text flag, Kotlin call sites cannot reach those accessors by their setter names and must assign the properties. Even if the accessors stay callable, property assignment is the form Kotlin style and lint ask for.

I am switching each call to assignment: progress = it, and isShowText set to true or false. The flag name starts with "is", so the Kotlin property reads isShowText rather than showText. I need to check that the view really declares it under that name, and that it is a var whose setter still invalidates the view so the change is drawn. I am not adding a local wrapper or keeping the old setters as shims, since that would only hide the API change. Both the observer and refreshUI already run on the main thread, so nothing changes there.

Other callers of these setters also need a look, probably including the animator that sweeps from 0 to 100 during the check, which may also write the progress value. A test, or a manual pass, should confirm that the text shows only in STATUS_UPGRADING. It should also confirm that the first progress value after a check still hides the logo, and that the progress value still reaches the view after the switch.